When a device signs in and finds a cloud backup made on another device, the user should be offered a restore. Today that offer is never raised, choosing restore from the prompt fails, and dismissing it is not remembered, so the user could be asked again. The wanted outcome: one offer per unfollowed backup, restore really replaces the local library, and a dismissal is permanent.

In sync, when a remote backup exists and this device already follows one, the code uploads against the followed sha and, if that upload succeeds, lists again. When nothing is followed, it returns and tells nobody, so the activity has nothing to show. The activity callback launches CloudBackupTask with kind 1 for restore, but the task only handles 0 and 2 and throws AssertionError for anything else. Dismiss only nulls the prompt value and writes nothing, so the same offer can probably come back on a later sync.

I'll make the offer an observable StateFlow of CloudOffer on the manager. Sync sets it when followed is null and a persisted "answered" pref is false, using backup.updatedAt or the current time. acceptOffer clears the offer and delegates to followCloudBackup. It must not take the mutex itself, because followCloudBackup locks it and Mutex is not reentrant. dismissOffer clears the offer and sets "answered". The callback calls dismissOffer, and the task maps kind 1 to acceptOffer. A failed restore leaves "answered" unset, so the offer can come back, which seems right. Tests should check three things: the offer appears only when nothing is followed and nothing is answered, a dismissal persists across syncs, and accepting leads to a follow without deadlocking.